The results-list lambda draws the child's header section by way of a helper whose only job is to forward to the detail-screen header with the measurements cast to ArrayList. The indirection hides what is actually rendered and leaves a misleadingly named helper behind. The lambda should call the header directly, and the pass-through helper should go away.

Right now every branch of the switch in ResultsListLambda, whether case 0, case 1 or default, casts p1 to r0.p_2 and calls ActionHelpers.resultsList with the repository, child, measurements, composer and r0.q_2.A(73). That helper does nothing itself. It only calls AppScreens.header and casts the List to java.util.ArrayList. The name "resultsList" suggests a list is being rendered, when the call really produces the header section, and the class comment repeats that wrong name. I'll have each branch call AppScreens.header directly with the same arguments and the same ArrayList cast. Then I'll delete resultsList from ActionHelpers and fix the comment.

I'm keeping the three identical branches and not collapsing them. The variant value still selects a branch, and reshaping the switch isn't in scope here. The cast carries over unchanged. If measurements is ever some other List implementation, it fails the same way it did before, so the behaviour doesn't shift. Before I delete the helper, I still need to check that nothing else calls ActionHelpers.resultsList. A test should pin down that every variant still renders the header with the flag value A(73).